When a previous session is sent, the send callbacks run on a network thread. They drop the session from `unsentSessions` and persist the map without holding the session manager's lock, while other code changes and saves that map under that lock. A concurrent change can corrupt the map or the saved list of unsent sessions. Callback updates must not race with the rest of the manager.

Today the anonymous `EmbraceApiCallback` passed to `EmbServer.getInstance().sendSession` calls `unsentSessions.remove(previousSession.getSessionId())` and then `saveUnsentSessions()` directly in `onSuccess`, `onError` and `onException`. Those callbacks come back on a network thread. Other code in the manager probably touches `unsentSessions` and saves it while holding the `EmbSessionManager` instance monitor. So the callbacks can interleave with those writers: a remove during iteration, or a save that serialises a half-updated map.

The fix I want is to wrap each callback body in `synchronized (EmbSessionManager.this)`. That way the remove and the save form one step under the same lock the other saves use. An inner `synchronized` block is needed because `this` inside the anonymous class is the callback, not the manager. I'd rather do that than swap in a concurrent map, because the save must also see a consistent snapshot, not just a safe single remove. The `onException` path keeps its try/catch that logs `EmbraceSdkException`, now inside the lock. I should still check that no caller holds another lock and then waits on this one, which could deadlock. A test should have a callback fire while another thread adds sessions, and then check that the persisted set matches the in-memory map.